The stay cleaning preferences modal offers every cleaning option the home has, self clean included. That holds even when the signed-in user's ownership group has self clean turned off. Members of such a group should be offered only the options their ownership allows, here and in the booking flow alike, so they cannot pick a cleaning they are not entitled to.

The route builds the modal from the view model's homes and stays. For the options it passes home.cleaningOptions unchanged, so nothing filters by the user. The booking context already filters through ownership.selfCleanEnabled, which means editing an existing stay and booking a new one disagree. I mean to use a home-level helper, availableCleaningOptionsByUserID, which probably resolves the user's ownership and applies the same rule as the booking context. I take the user's id from vm.user rather than repeating the filter inside the modal, so the rule stays in one place. A missing user now cancels the modal, the same as a missing home or stay, because filtering cannot be done without an id. Variants such as "Self Clean Plus" have to be hidden too, so the booking filter also needs to compare baseType instead of type.

A test should sign in as a member of a group with self clean disabled. It should open an existing stay's cleaning modal and check that no "Self Clean" text appears while other options such as Pro Clean Lite still do. It should then start a new booking on another home and check that "Self Clean Plus" is absent. That test needs back presses to close modals, so I also want the back handler to set targetStatus rather than currentStatus. The OverlayNavigator should also be remembered, so a recomposition does not create a new controller.